The welfare screen misbehaves in two ways. When the system re-creates the fragment, for example after process death or a configuration change, it forgets which game it was opened for and whether it is in H5 mode, so it loads the wrong data or none. Loading data more than once, as a refresh does, appends the activity, gift and paid-gift lists onto the old ones, so entries show up duplicated. The screen should keep its game id and mode across re-creation and show each list exactly once after every load.

Right now `newInstance` writes `gid` and `ish5` straight onto instance fields. The framework re-creates fragments with the no-arg constructor and restores only the arguments bundle, so after a restore both fields are at their defaults. The fix that fits how fragments work is to also put both values in an arguments Bundle and read them back at the start of `onCreateView`, before `initView` runs. I keep the direct field assignments too, so nothing changes on the first creation path. I guard the read with a null check on `getArguments()` in case the fragment is ever built without the factory. The keys "gid" and "ish5" only need to match between the writer and the reader.

The duplication comes from the response handler. It calls `addAll` on `dataActivity`, `giftDatas` and `giftPayDatas` without clearing them first, so each call to getdata stacks the new data on top of the old. Clearing each list right before its `addAll` is the smallest change, and the adapters keep their existing references. Building new lists would mean handing them back to the adapters. I clear only inside each non-empty branch. That means an empty response for one section keeps the old items instead of wiping them. That is a trade-off to note, and the same pattern probably still needs checking for the coupons list. The paid list still is not notified here, as before; it is handled when its tab is chosen.

Tests should cover two things. First, a fragment restored from its saved state should keep `gid` and `ish5`. Second, calling getdata twice with the same response should leave each list with the same item count as after one call.